When the driver data screens (personal info, car info, insurance) are reopened and the load fails, they show their cached copy. Photos uploaded after that never reach the submitted record, and on the personal info screen the upload step can crash. A portrait, car photo or policy picture uploaded after a failed load should be saved along with the cached record. A driver whose gender is missing should show with the woman button checked. The birth date picker should not allow future dates.

In PersonageInfo, the upload callback strips the returned accessUrl with subString. It then writes the path into driverPinfo.getObj(), choosing the field by uploadStatus: 1 and 2 for the card pictures, 3 for the driving picture, 4 for the portrait. After a failed load, driverPinfo stays null, so that write fails and the path is lost. My plan is to fill driverPinfo from getDriverParticularInfo(), the cached copy that commitData already falls back on, when it is still null. Each uploadStatus branch then gets a null guard in case the cache is empty too. I prefer this to special-casing commitData, because the name then lands in the same object that commitData submits. The date picker currently calls setMaxDate inside onDateSet, which only takes effect after a date is chosen. I will set the limit on the dialog's DatePicker before show().

The other screens need the same fallback and are changed alongside. Tests need a way to reopen a screen with a load that fails. A helper in TestSupport can swap the webToken to a lapsed value, wait for the "登录已失效，请重新登录" toast, and then restore the token. The portrait test picks head_again.png, expects "上传成功", submits with button4, and checks that fHeadSculpture in driverBase is "/head_again.png". A separate test removes fGender and expects radioButton3 to be checked. That default probably already holds, and the test pins it down.